When the essence list comes back empty instead of null, the Essence section crashes. This happens both when the section binds and when the user taps "more". An empty list should be treated like a missing one. The list view should be hidden, and tapping "more" should do nothing instead of throwing.

In bindViews, the only guard is a null check on indexData.getEssence(). When it is null, rv is set to GONE and the method returns. An empty list gets past that check and goes on to read element 0, which throws. onMoreClick is weaker still. It calls getEssence().get(0) right away and only returns early if that first element is null. So a null list fails, an empty list fails, and only a null first element is handled.

I'm adding an isEmpty() check to both paths rather than wrapping the bodies in try/catch, because null and empty mean the same thing here: there is nothing to show. In bindViews, null or empty hides rv and returns. In onMoreClick, a null list, an empty list, or a null first element all return before the category is opened. Tests should cover null, empty, and a list whose first element is null. In each case, bind should hide rv, onMoreClick should not throw, and a normal list should still open the first category.